The adapter behind the contextual menu in app.media is called TrackListAdapter2, and its view holder TrackViewHolder3. Neither name says what they do, so readers of the main activity and the tests cannot tell they drive the popup menu. They should carry names that describe their role.

Today MainActivity.setupContextualMenu builds a TrackListAdapter2 and hands it to rvContextualMenu. updateContextualMenu then checks that the adapter is a TrackListAdapter2 before it submits items to its differ. In the click listener's default branch, the code casts to TrackListAdapter2 and TrackViewHolder3. The numbered names look like leftovers from several track-list variants, and they hide the fact that this adapter only lists ActionItem entries for the contextual menu. I am renaming the class to ContextualMenuAdapter and the holder to MenuItemViewHolder. This is a pure rename: the differ field, the list handling and the click path stay the same.

Many test helpers reach into the menu the same way: they cast the adapter and read differ.getCurrentList(). This file's edit helper is one of them, along with Editor, EditorLevelsTest, EditorTest, AddAudioTest, MyAudiosTest and RecordVoiceTest. They all need the new cast, and all but RecordVoiceTest, which names the class in full, need the new import, or they will fail to compile. No behaviour changes, so the existing tests that click menu items by ActionItem id should pass unchanged. I should also search for any other reference to the old names, including the KDoc line in MainActivity.